The field-tagged Parcel stream cannot be used as a versioned parcel. It extends a local reader base with unclear names for copying, field lookup and field selection, so the versionedparcelable machinery cannot drive it. It also handles only part of the value kinds: there is no way to write a byte array slice, a long, float, double, binder, interface or Bundle, or to read most of them back. It should be a drop-in VersionedParcel over a Parcel, with the same wire layout for the existing field headers and values, and full coverage of those value kinds.

The stream currently extends a local ParcelReader and overrides methods called copy, hasField and writeFieldId. Its caches are typed with an unclear map class, q.b_2. The child stream's indent is built through a helper, e_2.l, with a StringBuilder. The layout logic itself is sound. Each field is a size int and an id int followed by its payload. copy builds a child that starts at the current position and ends at the next header, or at the parent's end if no header has been read. hasField walks headers, comparing ids as decimal strings. writeFieldId closes the previous field before starting a new one. What is missing is the contract: nothing outside this code can treat the stream as a VersionedParcel.

The plan is to extend androidx.versionedparcelable.VersionedParcel directly, since its role matches: sub-parcels, field lookup, output field selection and typed reads and writes. The three overrides become createSubParcel, readField and setOutputField, because those are the abstract methods the base class calls. Their bodies stay as they are. I could keep the local base and bridge to the library, but that only adds a layer between two classes that mean the same thing.

The three caches switch to androidx.collection.ArrayMap, which the base constructor expects. The public constructor already creates fresh read, write and class caches, and the main constructor hands them to super. That means createSubParcel should pass the base class's mReadCache, mWriteCache and mParcelizerCache to the child, rather than the subclass's own fields, so sharing goes through the one place the base class reads from. The comment already says the caches are shared, not copied, and that stays true. The indent becomes plain indent + "  ", which produces the same two-space step without the unclear helper.

Next come the value kinds the base class requires and the stream lacks. Longs, floats, doubles, strong binders, strong interfaces and Bundles go straight to the matching Parcel calls, as writeString already does. readBundle passes this class's class loader so the Bundle's contents can be unparcelled. For writeByteArray with an offset and length, a null array writes -1. A non-null array writes an int prefix and then the slice through Parcel.writeByteArray. I still need to check this against the existing readByteArray. The prefix is value.length, the full array length, while the slice may be shorter, and Parcel adds its own length header. Whether that lines up with the reader is worth confirming, not assuming. I add no reader for strong interfaces because the base class does not ask for one.

Other things to check: any callers that used copy, hasField or writeFieldId by the old names need the new names. Anything that built the stream with the old map type has to pass ArrayMap. Any remaining references to ParcelReader or the e_2 helper from this class should go.

Tests should round-trip each new kind through a real Parcel: long, float, double, Bundle and binder. They should cover a null byte array, which must read back as null, and a full-array write that reads back byte for byte. For createSubParcel, a test should check that the child's indent is two spaces longer than the parent's, that it shares the parent's cache instances, and that it ends at the parent's end when no header has been read. readField should keep its string-ordered early false, with a case using ids 9 and 10 to pin that down.